The handler callback in the scan screen identifies its two messages (initialise the camera, retry camera setup) by reading message codes off the fragment instance. These codes should be fixed, named constants shared by the class, so message handling does not depend on per-instance values.

Right now handleMessage in UpdateHandlerCallback compares msg.what against fragment.messageStart and fragment.messageRetry. For messageStart it bails out when the context is null or the fragment is removing or detached, then does the camera and UI setup. For messageRetry it calls updateButtonIcons. Because the codes are instance properties, the sender and this callback only agree if they both read the same fragment's fields. The names also say little about what each message triggers. I'll compare against ScanFragment.MSG_INIT_CAMERA and ScanFragment.MSG_INIT_RETRY_CAMERA instead. The MSG_ prefix fits the usual handler convention, and the names say what each message does.

Other code has to change too. ScanFragment needs the two constants in its companion object, next to TAG. Every place that sends or removes these messages has to switch to the constants. The old instance fields should probably go, so no caller sends a stale code. The two constants must have different values. A test should post each code and check that only the matching branch runs. It should also check that the init branch still returns early for a detached fragment.